When a download breaks off partway or fails, the app still treats it as finished. For example, a device update package cut short by the server is passed on and sent to the device as if it were complete. A download that did not finish should produce no completion report. In a batch, only the files that arrived intact should be handed on, so the device never receives a truncated file.

Right now the single-download path posts its completion message to `msgHandler` whenever a handler is set, whatever `rslt` holds. So a transfer whose byte count fell short of `gesamt` still gets reported. `rslt` only becomes 0 when `gesamt==erledigt`, or when the length is unknown and nothing cancelled. I'll post the message only when `rslt == 0`. There is also an ordering problem. The download clears `bRunning` before it assigns `rslt`, so a queue that waits for `bRunning` to drop can read a stale result. I'll assign `rslt` first and clear `bRunning` after it.

In the batch loop every filename goes into the '*'-joined `DstFilename` string. I'll null out the entry for any file whose `dl.GetResult()` is nonzero and skip nulls when building the string. The progress count still advances either way. If every file fails, the string is empty. The `PARAM_DOWNLOAD_IMAGES` case in `MainHandler` then has to stop on an empty list instead of building a queue from it.

The test should serve an update package that declares 100 bytes but writes only "PK". It waits for the progress dialog to close and checks that no byte of value 1 was sent to the device. Then, once the server stops truncating, the same request should go through and be sent.